The room device item view, and several sibling views and fragments, refer to the view-wiring and threading helpers through short, unclear names such as `org.a.a.b.c`, `a(...)` and `b(int)`. They do not use the AndroidAnnotations API names: `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `internalFindViewById`, `UiThreadExecutor` and `BackgroundExecutor`. The device item view also obtains its toast helper and progress overlay through `...Impl.getInstance_`, not through the factories the sibling edit view uses. These classes should build against the real library API, read clearly, and behave exactly as they do today.

Today `RoomDeviceItemViewImpl` implements two interfaces whose names, `org.a.a.b.a_2` and `org.a.a.b.b`, are unclear. It keeps a notifier of type `org.a.a.b.c`. In `init_` it swaps that notifier in, registers itself, injects `service`, `itemMenu` and `helper`, and then restores the previous notifier. The callback `a(hasViews)` looks up `nameView`, `iconView` and an optional `removeIcon` through `hasViews.b(id)`. `onFinishInflate` inflates `room_edit_devices_item` into the view once, guarded by `alreadyInflated_`, and then calls `onViewChangedNotifier_.a(this)`. The logic is sound. The problem is that every type and method it depends on has a name that does not match the annotations runtime the rest of the app targets, so the class probably does not link against that library and is hard to follow.

The fix is a mapping, one for one. `a_2` becomes `HasViews` and `b` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`. Its static `a(notifier)` is `replaceNotifier`, and its static `a(listener)` is `registerOnViewChangedListener`. The instance method `a(hasViews)` is `notifyViewChanged`. The listener callback is `onViewChanged`, and `b(int)` is `internalFindViewById`. Several overloads share the name `a` here, and they can only be told apart by argument type. I have to take that into account so that I do not confuse `replaceNotifier` with `registerOnViewChangedListener`. The cast in `init_` to the listener type marks the register call, and the notifier argument marks the replace calls.

For the injected helpers, I switch `itemMenu` and `helper` to `ContextToastHelper.create(getContext())` and `ProgressOverlay.create(getContext())`. `RoomEditItemViewImpl` already uses `ContextToastHelper.create`, so that factory is established. `ProgressOverlay.create` and the declared types of `itemMenu` and `helper` in `RoomDeviceItemView` still need a check, so that the assignments type-check. I am not renaming fields or rewriting the wiring. Keeping the structure identical keeps the change reviewable and leaves behaviour unchanged.

The edge cases stay as they are. `removeIcon` may be absent from the layout. In that case no click listener is attached, and only a swipe removes the device. The null check after `internalFindViewById` must survive. The notifier must still be restored after injection, so that a view built inside another view's init does not leave the wrong notifier current. `alreadyInflated_` still guards against a second inflation.

The same renaming goes through the sibling classes. `RoomItemViewImpl` gets the same notifier and listener mapping. `RoomEditItemViewImpl` does too, and it uses an imported short `c`, which becomes an `OnViewChangedNotifier` import. `RoomsFragment` needs more: `b_2.a` becomes `UiThreadExecutor.runTask`, and `org.a.a.a_2.a` with task `a_3` and method `a()` becomes `BackgroundExecutor.execute` with `Task` and `execute()`. In the fragment, the unclear accessors `d()` and `b(true)` map to `getActivity()` and `setHasOptionsMenu(true)`, and the comments that mention `super.d` should say `onCreate`. Other generated classes that use these names also need a look.

A test should build the device item view in code, call its factory, and confirm the following. `nameView` and `iconView` are non-null after `onFinishInflate`. A click on `removeIcon` triggers removal when the icon is present. A layout without `removeIcon` inflates without error. After the view is built, the current notifier is the same one that was current before.